The TelsaTo nickname fragment no longer compiles against the current APIs it calls. It imports navArgs from the wrong package. It passes parameter names that TelsatoNicknameScreen no longer accepts. It overrides screenName as a property, but BaseFragment now expects a function. It also calls saveNickname with an old callback name. The fragment needs to line up with these APIs again so the rename-card flow builds and works from start to finish.

Right now the fragment imports androidx.navigation.navArgs, but for a Fragment the delegate lives in androidx.navigation.fragment. It calls TelsatoNicknameScreen with uiState, onBackPressed, onSavePressed and onNicknameChanged, while the composable now takes state, onBackClick, onSaveClick and onNicknameChange. It overrides screenName as a val, while the base class now wants getScreenName() as a function. The success/failure call to viewModel.saveNickname passes onFailure, and the view model probably names that callback onError now. Each of these is a compile error caused by moving APIs, not a behaviour bug. So the right fix is to rename at the call sites, not to add adapters or aliases in the screen or view model. The TelsaTo card details fragment gets the same navArgs import and getScreenName treatment, so the two stay consistent.

Behaviour should not change. The lambdas still route to onBackClicked, onSaveClicked and onSaveFailure, and the nickname change still goes to viewModel::onNicknameChanged, whose own name I leave alone. The screen is becoming internal, which is fine because the fragment is in the same module. A journey test should open Jane's TelsaTo card, tap the nickname menu item, and wait for telsatoNicknameFragment. It should then type a nickname and save. That proves the nav args arrive and the save path runs through to the details screen.